Throwable items and staffs respect their cooldowns inconsistently. Using a dynamite stick while it is still cooling down today returns a failure result, not a quiet refusal. Nothing pins down that a bomb or a staff spell cannot be thrown or cast again during its cooldown. The wanted behaviour is that any use attempted while the item is cooling does nothing: no projectile, no item consumed, and a pass result. That way a held-down use button does not spam throws or show failure feedback.

Today the dynamite item answers a use during its 40-tick cooldown with InteractionResult.FAIL. That is probably an explicit check in its use method, while the bomb and staff rely on something else or on nothing at all. The tests check that a bomb sets a 15-tick cooldown and that one bomb is spent. They also check that the staff sets a 30-tick cooldown. They never try a second use inside that window. So nothing stops a bomb throw or a Razor Thorn cast from going through while the item is still cooling, which would use up stock and spawn extra entities. I want one consistent rule: while the cooldown is running, use hands back PASS and changes nothing.

I'll make the cooldown check uniform across these items. I'll return PASS, not FAIL, so the client doesn't treat a cooling item as a failed interaction. The dynamite test gets renamed and now expects PASS at tick 39, and it still expects SUCCESS once the 40th tick has passed, so the boundary stays the same. The bomb test gets a second use right after the throw. It should check that the count stays at 2 and that only one BombProjectileEntity exists. I'll apply the same single-entity check to the staff's Razorthorn. Creative mode still uses no bombs. The cooldown applies regardless, and the other throwables probably need the same look.